The module class named InteractorModule2 carries a meaningless numbered name. That makes the dependency graph hard to read, and it is easy to confuse with InteractorModule and InteractorModule3. It should get a name that says it provides application-level interactors. Every factory and component that refers to it should use the new name, and behaviour must not change.

ProvideSettingsInteractorFactory keeps an InteractorModule2 in its module field and takes one in both its constructor and its static create method. Its Javadoc also describes NotificationRegistration as provided "through InteractorModule2". The class it names is the same one that ProvideShareInteractorFactory calls provideInteractorFactoryMethod on to build AppRateInteractor. Its methods draw on the BelvaRioApplication, so ApplicationInteractorModule describes it better than a number does. I am renaming the class itself rather than wrapping it or adding an alias. An alias would leave two names for one module, and the numbered siblings already show how confusing that gets.

The rename has to reach everything at once. That means the class declaration, this factory's field, constructor, create method and doc comment, and ProvideShareInteractorFactory. In ActivityComponent it covers the field, its Builder, the null-check that creates a default instance, and both create calls. Any other references still need a search. A compile check is the main test. A component test should also confirm that the settings and app-rate interactors still resolve.